The tag-dispatch loop in DriverLicenseChangedEntries carries needless clutter. A shared local variable is declared ahead of the switch, and every case assigns it and then appends it to a list on the next line. The same verbose two-step pattern shows up in a few sibling classes. This makes the decoding code harder to read and review than it needs to be. I want these spots simplified into direct, single-expression forms, with no change at all to behaviour. That covers which lists receive entries, which tags are dropped, and which exceptions escape from decode().

Right now the decode loop in DriverLicenseChangedEntries declares a local `entry` of type DriverLicenseChangedEntry before the switch. Each range of tags is handled by assigning a freshly built `new DriverLicenseChangedEntry(encodedEntry, extChars)` to `entry` and then adding it to one specific list. The lists are newPscNameList, newNameList, newKanaList, newAddrList, newConditionList, conditionCancellationList, remarkList, reserveList and newRegisteredDomicileList. The variable is never read after the add and never shared between cases, so it is just noise that widens its scope to the whole loop body.

My plan is to delete the declaration and pass the constructor call straight into each list's add. I considered hoisting the construction above the switch, since every case builds the object the same way. That would change behaviour, though. The comment explains that tags outside the listed ranges fall to default and are dropped silently. It also notes that the constructor throws IOException for values shorter than 25 bytes, and that this exception fails the whole object. If I constructed the entry up front, a short value under an ignored tag would start throwing where today it is skipped. Another option is a map from tag ranges to target lists. That would be a larger restructuring than a readability cleanup justifies, and it would make the routing by fixed numeric ranges less visible than the current case labels. So each case keeps its own construction, and construction still happens only for routed tags.

The same kind of tidying applies to the sibling classes. In DriverLicenseEntries, the intermediate DLDate in the category cases goes, and the DLDate is built inline inside the DriverLicenseCategory constructor call. In DriverLicensePhoto, the DataBlkInt[] temporary for the JJ2000Decoder result is dropped. In DLString, the casts on 0x2212 and 0x301c are redundant because the constants fit in a char, so assigning them to `c` compiles without a cast. In DLCA, `new HashMap<String, String>() {}` actually creates an anonymous subclass, and the diamond form `new HashMap<>()` is the plain equivalent. The map stays static, shared across the package, and starts empty.

On edge cases: the order of evaluation within each case is unchanged. The constructor still runs before add, and if it throws, nothing is appended, exactly as before. Tags 152 through 170 and anything past 175 still reach default. I need to keep the case ranges and list targets identical, especially the 171–175 group going to newRegisteredDomicileList.

For tests, I'd pin down routing with one TLV per range and assert each list's contents. A tag in a gap, such as one between 151 and 171, should be ignored even when its value is shorter than 25 bytes. A short value under a routed tag should still make decoding fail with IOException. DLString's dash and tilde substitutions to U+2212 and U+301C deserve a quick check too.